The group red-packet presenter is hard to follow and no longer matches its contracts. Its callback names don't say what they handle: the method that receives a packet id is called as if it showed a message, and the one that queries an order is called as if it showed the order. It also reads the packet's id from a field named only `j`. The group packet view and presenter contracts are now grouped together, and the presenter has to implement them under their current names. Please bring it in line so it builds against them, without changing how a send behaves.

Today the presenter keeps the `RedPacketInfo` it receives in `showPacketInfo` and hands it to `model.sendPacket`. Later callbacks read the packet id from that stored object through its `j` field. `onUsername`, `onPacketSent` and the `-100` branch of `onConfirmError` all do this, the last one passing it to `model.fetchUsername`. The other handlers are simpler. `showMessage` tells the registered callback the red packet id. `onReceiveError` turns code 60201 into a cancel and any other code into `onFailureCode` with a fixed 1. `showOrder` forwards to `model.queryOrder`, and `showResult` forwards to `model.logEvent`.

The problem is naming drift, not logic. The view and presenter interfaces are now nested types of `GroupPacketContracts`, so the old top-level imports no longer resolve. The callback names are being realigned with what each method does. The id-receiving handler becomes `onUsername`, the auth error handler becomes `onAuthRequestError`, and the order-query result becomes `onOrderQueried`. The slot that forwards an order id to `queryOrder` becomes `showMessage`. On the model side, the call that `showResult` makes becomes `confirmAlipayAuth`, which matches what it does with the code and message. `RedPacketInfo` now names the id `packetId`. I'm renaming in place rather than adding adapter methods alongside the old ones. Two names, `onUsername` and `showMessage`, swap meaning, so keeping both old and new would leave ambiguous overloads with identical signatures.

Because of those swaps, I have to be careful that each body moves with its meaning and not with its old name. The id notification and its null check on `RequestManager.getInstance().getRedPacketCallback()` now live in `onUsername`. The `queryOrder` forward now lives in `showMessage`. The ordering assumption stays the same: `showPacketInfo` must run before `onOrderQueried`, `onPacketSent` or `onConfirmError`. Each of those dereferences the stored field, and `onPacketSent` still ignores its argument in favour of the stored packet. I'm updating the comments to say `packetId` and the new method names so they don't point at things that no longer exist.

Other code has to move in step. That includes the contract interfaces themselves and the model behind `SendPacketPresenter`, which needs `confirmAlipayAuth`. Every other reader of `RedPacketInfo.j` needs updating too. `SendPacketFragment` also changes how it references the contracts and creates this presenter. Any other caller of the old method names still needs a look, since a missed one will fail to compile rather than misbehave.

A test should drive a real single-chat send end to end. A first attempt while the bill is unpaid should show the payment tip dialog and send nothing to the server. After confirming, a paid attempt should produce exactly one packet, and the app's `RedPacketCallback` should receive the packet with its `packetId` filled in. That pins down that the id still reaches the app after the renames.